The study-status dialog flow shared between the lesson detail screen and the lesson brief fragment passes bare integers 0 through 5 through a LiveData on the shared view model. Every observer and poster compares against or sends these magic numbers, and the comments have to spell out what each number means. That makes the state machine hard to read and easy to break, because a typo in a number compiles fine and fails silently. The values should have names that both sides use, with behaviour left exactly as it is today.

Today studyStatusDialogType carries raw ints. showStudyStatus in the brief fragment posts 1 and shows loading. The activity reacts to 1 in one of two ways. For a media lesson it pauses playback if something is playing, and otherwise posts 2 directly. For any other lesson it reports the PPT last time. reportStudyTimeSuccessful turns 1 into 2, and reportStudyTimeFailed turns 1 into 5. The fragment handles 2 by calling getLessonStudyStatus with the dialog requested. It handles 5 by hiding loading and resetting to 0. Opening the dialog posts 3, the dismiss listener posts 4, and the activity handles 4 by resuming media and resetting to 0. The meaning of each number lives only in comments spread over two classes.

I want named constants on the view model's companion, where both classes already reach: STUDY_STATUS_TYPE_NONE, CLICK_SHOW, REPORTED, SHOWING, DISMISS and ERROR. Each keeps its current integer value, 0 through 5, so nothing that might persist or log the value changes meaning. An enum or sealed class would be tidier, but it would change the LiveData's element type. That would touch every observer and the null handling in the report callbacks, which return early on a null value. Plain Int constants keep this a pure rename with no change in behaviour. I'll also rewrite the comments to refer to the names and not the numbers, so the documented flow matches the code.

Both sides have to move together. In the fragment that means the observer branches for REPORTED and ERROR, the reset to NONE, the SHOWING post before mStudyStatusDialog.show(), the DISMISS post in the dismiss listener, and the CLICK_SHOW post in showStudyStatus. In the activity it means the `when` branches for CLICK_SHOW and DISMISS, the REPORTED fallback when nothing is playing, and both report callbacks. The constants need to be declared on LessonDetailViewModel itself. I should also search for any other place that posts or reads this LiveData with a literal, so no stray number is left behind.

Edge cases stay as they are. The report callbacks still ignore a null value and any state other than CLICK_SHOW. The resets to NONE still stop ERROR and DISMISS from being handled again when an observer re-attaches. A useful test pins each constant to its current integer. It should then drive the flow: CLICK_SHOW followed by report success reaches REPORTED, report failure reaches ERROR and then NONE, and dismiss reaches NONE after the resume.